When a user finishes with a card in ManageCardFragment and taps the primary action on the information dialog, they should land on their subscription overview. Today that only works when the fragment sits inside SubscriptionActivity. In any other subscription screen that hosts this fragment, the dialog just closes and the user is left in place. The redirect should work in every subscription host.

At present the primary action of the non-cancelable InformationBottomSheet dismisses the dialog with dismissAllowingStateLoss. It then checks whether the host activity is SubscriptionActivity, and only in that case calls goToMySubscription. The check names one concrete class, so any other activity that offers the same navigation fails it silently. The fragment is probably reused in more than one subscription flow, and the redirect quietly doesn't happen in the others. The project already has BaseSubscriptionActivity in the base view package. I'll check that it declares goToMySubscription and that SubscriptionActivity extends it. If so, I can check against the base type instead. That keeps the fragment decoupled from any one screen and lets the subscription import go.

I'd rather not add a callback interface or a listener the host must set, because that needs changes in the activities. BaseSubscriptionActivity takes a type parameter, so the cast uses a star projection, BaseSubscriptionActivity<*>. When the host isn't a subscription activity at all, the dialog still just dismisses, as it does now. A test should host the fragment in a BaseSubscriptionActivity subclass other than SubscriptionActivity and assert that the primary action triggers goToMySubscription. It should also check that a plain host only dismisses the dialog.